The results loader opens a network stream for each XML fetch but never closes it. Repeated loads leak connections and file handles, which can exhaust resources over time. Every stream opened for parsing should be closed once parsing finishes or fails.

In both parsing branches of ResultsLoader3, the loader builds a URL from buildUrl(), calls openStream(url) and passes the result straight into new InputSource(...) for the XMLReader's parse. Nothing keeps a reference to that InputStream, so it is never closed. Neither the normal path nor a SAX or IO exception during parse releases it. Over many reloads this probably leaves sockets or buffers open until garbage collection gets to them, if it ever does.

I'll wrap each openStream call in try-with-resources, so the stream closes after parse either returns or throws. The existing exception handling around these blocks still sees the same exceptions. Closing in a finally block would also work but is wordier. Closing inside the handler is wrong, because the handler never owns the stream. Both call sites need the fix, and InputStream may need an import, which I should check. A test should mock openStream to return a stream that records close(), then assert it gets closed both after a successful parse and after parse throws.